The reader screen registers its user-update broadcast receiver every time onResume runs. Reloads that call onResume again while the activity is already resumed stack up extra registrations of the same receiver, and onPause only clears one of them. The receiver should be registered exactly once per resume/pause cycle, however many reloads happen in between.

Right now onResume makes the two lists visible and then calls super.registerReceiver for userReceiver with intentFilter and the ALLOW_SEND_T4T_INTENTS permission. The comment pairs this with the unregisterReceiver in onPause. The trouble is that some reload paths call onResume directly while the activity is already resumed. That registers the receiver again without a matching onPause. The paired unregister then no longer lines up with the register. I'm not certain which call sites trigger the reload, so I still need to find them.

I'll keep a boolean, receiverRegistered, that starts false. onResume registers only when it is false and then sets it. onPause sets it back to false after unregisterReceiver. I'm choosing this over moving registration into onCreate/onDestroy because the code clearly wants the receiver off while paused, and this keeps that behaviour. A test should cover resume, a reload-driven resume, then pause, and check there is one registration and a clean unregister. It should also check that a second normal resume after pause registers again.